Across the Android screens, `findViewById` results are still explicitly cast to their view type, for example `(RelativeLayout)` and `(LinearLayout)` in the merchant popup of `QuoteListActivity`. The casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behavior.

In `QuoteListActivity`'s merchant picker popup, `rlRoot` and `llMobile` are fetched with `view.findViewById(...)` and cast by hand to `RelativeLayout` and `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type fixes `T`. That makes the cast redundant. It compiles to the same checked cast either way, so removing it changes nothing at runtime. A wrong id or a wrong layout type still throws `ClassCastException` where the value is assigned, just as it does now.

The same pattern appears in other activities and fragments, including popup, dialog and empty-footer code. I am sweeping those in the same pass rather than fixing one file at a time. I am not touching ids or logic. If a lookup were used directly as the receiver of a subtype-only method call without a typed local, the cast would still be needed there. This doesn't need a new test. The check is that the project compiles against the generic `findViewById` and that the popup still opens and dismisses.